Across the AsyncTask classes, the onPostExecute parameter is called verifyResponse even in tasks that have nothing to do with verification. In the referral email content task it holds referral message text, so the name misleads readers. A neutral, consistent name across all these tasks is wanted.

In the referral task, onPostExecute takes the server's string as verifyResponse. If it is null, it shows a connection error dialog whose click handler finishes the context. If it has no "~", it stores it in StaticConstantsAndMethods.ReferalMsgText and prints it. Then it calls super. The name probably spread by copying from a verification task into the bet, transfer, password, edit-user and winner tasks. In those tasks it is just a generic server response where a "~" marks an error.

I'll rename the parameter to response in every task that carries the old name and leave the logic alone. That means the null check, the "~" tests and the trailing-character substring stay as they are. I won't pull the shared "~" handling into a helper, because that would change behaviour in a rename-only pass. Java parameter names don't affect callers, so nothing else should need to change. The one thing to verify is that every use inside each method is renamed, and a compile confirms that. No new test is needed.